Movie export produces the wrong frame sizes: choosing 640×480 gives 600 pixels wide, and 320×240 gives 300. Pressing Back in the first video configuration step does not return to the start. The processing options also count one step too few. Movies should match the chosen size and step range.

In the first configuration path of MovieMakerManager, the code shows configureDialog and then reads height and width straight away. It never checks backUP(), although the later path does. The size comes from getHeight() and getWidth() on ConfigureVideoDialog. Because that class is a JDialog, those methods override the Component getters, so Swing probably reads the movie size as the dialog's own geometry when it lays the dialog out. I will rename them getMovieHeight and getMovieWidth rather than work around the clash. Both call sites in the manager, and any other callers, have to switch to the new names. While I'm in the dialog, I'll fix the presets: the 640 radio button sets width 600 and the fallback sets 300. They should be 640 and 320.

I'll make the first path handle backUP() the way the second does: call beginProcess() again and return. The step range from istepStart to istepEnd is inclusive, so ProcessingOptionsDialog should get istepEnd-istepStart+1. A test should pin down that each radio choice gives the exact width and height. It should also check that a movie made for N steps holds N frames at that size.